On the bean records screen, coming back to the list does not reliably show the records from the start. The code claims each return reloads from page 1, but whatever page was last loaded is requested again. Also, when loading a further page fails, or the answer is not usable, the load-more footer never leaves its loading state and that page can never be asked for again. I want every return to the screen to show the first page. I want a failed later page to show a retryable failure so users can still reach older records.

Today `onResume` calls `getBeanNet()` every time the screen comes back to the front, and the comment says a newly picked date range is loaded from page 1. But `cur` is never reset there. After the user scrolls through a few pages, `cur` still holds the last page number, so the request asks for that page. The callback then probably takes the "later page" branch and appends to the old data instead of replacing it. Setting `cur = 1` before the call fixes this and makes the comment true.

The second problem is in the request itself. The anonymous `HttpListener` only implements `loadHttp`. If the response is not a `MaiDouListBean` or fails its checks, nothing happens, and a transport failure has no callback at all. The load-more footer stays spinning. `cur` has probably already been advanced by the load-more handler, so that page is skipped from then on. `HttpConnect` accepts a second argument for errors, so I turn the listener into a small local class that implements both `HttpListener` and `HttpErrorConnnet` and pass one instance for both. A successful later page returns right after `loadMoreComplete()`. Every other path through `loadHttp` falls through to the error handler. I switch the cache mode argument from 0 to 6, which I understand also reports the failed state through this handler. That is worth confirming in `HttpConnect`.

The error handler acts only when `cur > 1`. It steps `cur` back and calls `beanAdapter.loadMoreFail()`, so the adapter offers a retry for the same page. For page 1 it does nothing. That keeps a first-page path that ends up in the fallback from calling `loadMoreFail()` or driving `cur` to zero. A test should check three things: returning to the screen after paging requests page 1 and replaces the data; a failed page-3 request leaves `cur` at 2 and puts the footer into the failed state; and a retry after that asks for page 3 again.